While a launch sprite is charging or discharging, its horizontal sway toward the target misbehaves. It overshoots, especially on the final frame. When a frame's delta reaches or passes the remaining sway time, it can divide by zero or reverse direction. The sprite should ease smoothly and come to rest on the target.

In phases 2 and 3, the update code subtracts delta from swayTimer first. It then computes sway as the remaining distance divided by the already-reduced swayTimer, and advances x by delta times sway. That moves x by delta over the time left after the step, not over the time left before it, so each step overshoots. On the last step, the reduced timer can be exactly zero (divide by zero) or negative, which flips the sign and throws x away from the target. The fix clamps delta to swayTimer so a step never covers more than the time left. It also divides by swayTimer plus delta, which is the time left before the step. Each step then covers the fraction delta over T of the remaining distance. On the final step delta equals T, so x lands on the target point.

I'm keeping the subtraction where it is and compensating in the divisor, rather than moving it. The early return on swayTimer <= 0 already guarantees the divisor is positive. Both target branches, kind 50 and the others, need the same divisor change. Fixed-point rounding in divFixed and mulFixed may leave x a unit or so off, and a test should allow for that. The test should check two things. First, with a delta that doesn't evenly divide the timer, x ends on the target. Second, a single oversized delta moves x straight to the target without overshooting or dividing by zero.